Under Robolectric nothing is drawn, so after a state change that leaves the Compose view's size alone, the test harness never measures or lays out the view. Lazy lists do not compose or drop their items, and layouts that follow an animation go stale. Tests should observe current layout after idling, without each one forcing a layout pass itself.

Right now `idle` sends snapshot apply notifications and idles the main looper for 16 ms per frame, and that is all. Because Robolectric draws nothing, a frame like this triggers no measure or layout unless the view's size changes. Several tests work around this themselves. The snackbar test has a private `settle` helper that calls `idle` and then `root.measureAndLayoutForTest()`. The pane-layouts and floating-action-button tests make one-off `measureAndLayoutForTest` calls with comments explaining why. I would rather fix this once in `idle`, which `advance` presumably uses, than keep copying the workaround into tests.

Inside each frame of `idle`, after the looper idles, I run a layout pass on the root found under `activity.window.decorView`. I use a null-safe call, so an activity with no Compose root yet is skipped rather than crashing. Once that is in place, the tests drop their workarounds and the snackbar test calls `advance` instead of `settle`. Those tests then pin the behaviour down: a snackbar appears and then disappears, and content width and item bounds are right after an animation, all without an explicit layout call.